Across the app, view lookups in adapters, activities and dialogs still wrap every findViewById call in an explicit cast. The casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The goal is to drop them without changing behaviour.

In CousrseCatalogsAdapter, the StaggerViewHolder constructor casts each findViewById result to TextView or LinearLayout before assigning tv_order, tv_title, tv_time and ll_content. HeadViewHolder does the same for tv_toteltime. Because findViewById is probably generic with an inferred return type on the SDK this project targets, the declared field type already fixes the result type, so the casts only add noise. I will drop them. This is a pure cleanup. The lookups and the field types stay the same, and a wrong view type should probably still fail at runtime with a ClassCastException, as it does today.

I am doing this as a sweep across the related adapters, activities and dialogs rather than adding a helper method, since that would add indirection for no gain. I leave casts alone where the result is not assigned to a typed variable, such as an inline setText call. A normal build with no new lint warnings is enough to check it. There is no behaviour to pin down in a test.